The checkout theme-color lambda still runs on a composer type and group calls with unclear names (i_2, K, B). It passes its result through an opaque wrapper, M4_2.a, and resolves color tokens by handing them the composer. It also decides between amber and navy by checking the invoice's partner draft, but the check should use the invoice's primary option. I want this lambda on the standard Compose runtime API, like the other checkout lambdas, with the same amber/navy rules keyed on the correct invoice field.

Right now ThemeColorLambda is a function of (i_2, Int). It opens groups with K and closes them with B, and wraps the chosen color in M4_2.a together with the composer. Amber is returned when invoice?.partnerDraft is null, which also covers a null invoice. Otherwise navy is used when isPartnerSelected is true and amber when it is false. Each token is resolved by calling resolve(composer). The sibling lambdas (price, amount, error message, count label, subtitle, empty string) are moving to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup, so this one should match.

I swap the type for Composer and map K to startReplaceGroup and B to endReplaceGroup, keeping every group key as it is. I drop the M4_2.a wrapper and return the chosen color directly. Each token is resolved inside the composition scope through the project's compose helper on the composer, instead of passing the composer into resolve. The null check moves from partnerDraft to primaryOption. The comment above it still talks about a partner draft and probably needs rewording. The outer group opened with -934229726 has no closing call in this function, as before, and that still needs a look.

Nesting stays balanced inside the branches. The else path opens a group, each when arm opens and closes its own, and the trailing also closes the else group. A test should pin down four cases. A null invoice gives amber, and a null primaryOption gives amber. A present primaryOption with a selected partner gives navy, and with no partner selected it gives amber.